The brand-porta OTP screen no longer builds against the rest of the app. It points at a binding class that is not its own layout, at tracker and monitoring modules that are gone, at a client-info helper, and at dialog and preference APIs by names they no longer have. I want the activity fixed so it uses the APIs the project offers now, the same way the brand-porta landing screen already does. Behaviour must stay as it is: OTP validation, error tracking, the success dialog, and the session reset that keeps a few values across clearing preferences.

Right now the activity inflates its layout through `PaymentMethodResult`. That name reads like a payment screen, not this activity's layout. It imports `errors.ErrorTracker`, `monitoring.ErrorReporter` and `monitoring.SessionMonitor`, and on the ERROR state of the brand-porta flow it calls `ErrorReporter.report(path, code, message)`. OTP validation passes `Utils.getClientInfo(this)` as the third argument. The success dialog is built with `icon`, `desc`, `ctaText`, `ctaPrimary` and `ctaSecondary`. The logout-style reset reads and writes `prefHelper` fields as Kotlin properties. None of these resolve against the current modules, so the screen does not compile.

The cause is that the shared pieces were renamed or moved. The landing activity has already been moved to `app.analytics5.EventTracker` imported as `ErrorTracker`, and it calls `ErrorTracker.trackError` with path, code and message. I'll do the same here so both brand-porta screens report errors through one tracker with one call shape. I'll bring `analytics.AnalyticsTracker3` in under the alias `SessionMonitor`. That way the existing `SessionMonitor.reset()` call stays readable and unchanged, and I don't rename it at every call site. The binding becomes `ActivityBrandPortaOtpBinding`, which is the generated name I'd expect for this activity's layout.

For the dialog, `CustomAlertDialog.newInstance` now takes `src`, `strDescription`, `strTitle`, `strBtnPrimary` and `strBtnText`. I'll map icon to `src`, description to `strDescription`, title to `strTitle`, and the primary and secondary labels to `strBtnPrimary` and `strBtnText`. I need to check that `strBtnText` really is the secondary button and not a third role. Otherwise "later" will end up in the wrong place. For OTP validation I'll switch to `Utils.getDeviceId(this)`. I should confirm that `validateOtpCode` wants the device id in that slot, because swapping a client-info string for a device id could change what the backend receives.

The preference helper now exposes accessor methods, not properties. So `isAlreadyTriedMigratingToXl()` becomes a call, and the writes become `setUidMaya`, `setFirstInstalled(false)`, `setLogin(false)`, `setPreviousUserMsisdn` and `setPreviousUserAlreadyTriedMigrating`. The ordering matters most here. The uid, msisdn and migration flag have to be read before `clearPreferences()` and written back after it, as the existing comment says. The null fallbacks to an empty string for uid and msisdn must stay. The settings screen already calls `isEligibleMigrateToXl()` as a method, which fits this accessor style. Other callers of these preference names and of the old tracker imports probably need the same treatment and still need a look.

A test should pin down the reset. After it runs, the stored uid, previous msisdn and previous migration flag equal their values from before the reset. First-installed and login are both false. A null uid or msisdn comes back as an empty string. On the error path, the test should check that the tracker gets the landing-data error's path, code and message. For the dialog, it should check that the title, description and the two button labels land in the intended slots.